The MMS restore's thread-fixup pass has two faults. If a message id has no entry in the address map, the code hands a null address to the recipient lookup, which can break the pass; the intended behaviour is to fall back to the default recipient. Separately, the per-thread MMS cursor is never closed when an exception escapes the loop, which leaks a cursor.

In the thread-fixup loop, `c2` is declared inside the per-thread block and holds the result of querying `Mms.CONTENT_URI` by `thread_id`. The `finally` only closes `db`. On the normal path `c2` may be closed later in the loop body, but if a query or database call throws, the catch for the SQLite failure logs and moves on, and the cursor stays open. To close it in `finally` I need `c2` in scope there. So I declare it next to `c` at method level, initialised to null, and turn the inner declaration into a plain reset to null. Then I call `CursorUtils.safeClose(c2)` in `finally` before closing `db`. I'm assuming safeClose tolerates null and an already-closed cursor; I should check that, because the loop probably closes `c2` itself on the happy path.

The other fault: `GetRecipientID(db, addrList.get(msid))` runs even when the map has no address for that message id. A null address passed into a SQL lookup probably throws or matches nothing in a confusing way. The unchanged code already handles a null `recipientID` by falling back, and the comment says "1" is used when no id is found. So a conditional that yields null when the address is missing fits the existing flow without touching `GetRecipientID`. A test should cover a thread whose message has no address entry and check that the fallback recipient is written. It should also force an exception mid-loop and confirm the cursor is closed.